In CallbackTask, case 2 does not compile. It imports and calls a helper, runWithActivity, from com.dradenor.parent.ext, and that helper does not resolve there. Case 2 must pass the activity to its two-argument callback through a helper that exists in that package, so the UI-thread step works again.

In CallbackTask, case 2 casts baseCallback to Function2<Any?, Any?, Any?> and requestId to Activity. It then hands both to runWithActivity, imported from com.dradenor.parent.ext. The async helpers in that package now live in a file marked JvmName "AsyncKt", and its two-argument activity step is named invokeWithActivity, with the signature (Function2<Any?, Any?, Any?>, Activity). It invokes the block with the activity as both arguments. Its parameter types match the existing casts exactly, so the fix is to swap the import and the call. The unchecked-cast suppression and the other branches, including the a_2.b_2 player branch, stay as they are. invokeOnActivity in the same file looks tempting, but it takes a one-argument block, so it would not fit this Function2 cast.

I still need to check the whole project for other callers of runWithActivity. A test should post a case-2 CallbackTask with a recording Function2 and an activity. It should assert that the block runs once and receives that activity in both argument positions.